The static lists in UserSession that hold the post filter's state have names that hide their purpose. pendingAccounts, expiredAccounts and selectedAccountIds actually hold the history tab's filter accounts, selected accounts and selected positions. filteredAccounts, cachedAccounts and selectedPageIds hold the same three things for the scheduled tab. disabledAccounts holds the editor's picked accounts. This makes it easy to clear or fill the wrong list. Please give every one of them a name that says which tab or screen it belongs to and what it holds, with no change in behaviour.

In SocialAccountCallback, when the fragment is the history tab, the code nulls postStatus and clears pendingAccounts, expiredAccounts and selectedAccountIds. For the other tab it clears filteredAccounts, cachedAccounts and selectedPageIds. FiltrateActivity picks one set of lists or the other by isHistory: one list of the accounts shown, one of the selected accounts, one of the selected positions. Nothing in the names says which set goes with which tab. "expired" and "cached" even suggest other meanings. I'll rename by tab and role: historyFilterAccounts, historySelectedAccounts and historySelectedPositions, then scheduledFilterAccounts, scheduledSelectedAccounts and scheduledSelectedPositions. disabledAccounts becomes editorSelectedAccounts, since the editor picker fills it with the chosen pages. I'm keeping them as separate static fields rather than grouping them into a per-tab holder object. That keeps the edit mechanical and leaves the null-then-create-and-store-back pattern in FiltrateActivity unchanged.

Every reference has to move together. That means the UserSession declarations, this callback, FiltrateActivity, MainActivity.clearAccountCache and FiltrateTest. Any other reader of disabledAccounts, such as the editor picker and PostEditSocialAccountsCallback, still needs a look. In this callback the pairing must stay exact: the history branch clears only history lists, and the other branch clears only scheduled lists. The isEmpty guards stay as they are. The tests should still pin that resetClearsEveryChoice restores from historySelectedPositions, and that the editor picker rejects unauthorized pages while adding only the authorized Facebook page to editorSelectedAccounts.